Several user-setting tests are brittle. The collections test assumes the user has exactly two saved items, so it breaks whenever the seeded data changes, and after deleting one item it only checks the first remaining row. The points-tasks test logs in with the shared reader account, whose state other tests can change. The third-party login steps through the ShareSDK stub are also copied between tests. I want these tests to depend only on what they set up, to check a deletion against every remaining row, and to share one way of logging in through the stub.

Today `thirdPartyLogin` and `userCentreShowsTheUserChangesTheNickAndLogsOut` each set the `stub.sharesdk.user.id` and `stub.sharesdk.user.name` system properties. Each then opens the menu's `txtRightUser`, clicks a provider button on the `LoginActivity` that `next` returns, settles for 800 ms, and clears the properties in a `finally`. The only differences are the button (`btn_login_qq` or `btn_login_weibo`), the open id and the display name. The first test also asserts the toast, that the activity is finishing, and the nickname, all inside the try block.

I will pull the shared part into a private static helper. It takes the button id, the open id and the name, and returns the `LoginActivity`, so callers that care about the activity can still assert `isFinishing()`. The property cleanup stays in the helper's `finally`, so a failing click or settle still cannot leak the stub identity into later tests. The assertions move out of the try block into `thirdPartyLogin` itself. They then run after the properties are cleared, which is fine because they only read the toast, the activity and the stored user. The user-centre test's login becomes a single call with the weibo arguments.

The collections test asserts the adapter count is exactly 2 before the delete and 1 after. That ties it to however many collects the fixture seeds, which is probably moving with the other changes. I will read the starting count, require it to be positive, and expect `count - 1` after the delete. Dropping the exact number loses a check that the seed is what I think it is. To keep the test from passing on garbage, I will also require the removed title to match `.+新闻 \d+`, a non-empty prefix, then 新闻, a space and a number. That still pins that these are real news items without fixing how many there are. It is worth checking that the seeded titles really have that form.

The old check after deleting only compared the removed title with row 0. If the list kept the deleted item at some later position, the test would still pass. I will loop over every populated child and assert that none has the removed title. After `populateItems()` the child count should match what is laid out. With Robolectric that is probably all rows for a short list, but it is worth confirming that the loop sees every item rather than just the visible ones.

`pointsTasksListedForTheUser` logs in as `READER` with the password. It then posts an `InsertUserScore` for task `100103` against that user's GUID and checks the points the share awards. A named account is shared with other tests, so its score history could already include that task. I will log in instead through the new helper with `btn_login_wechat` and a fresh wechat identity, which probably gives a user with no prior score entries. This also exercises the third provider button, which no test used before. It depends on the stub accepting a wechat login the same way it accepts qq and weibo, which I should check.

Taken together, the tests should still pin the right things. Each third-party login ends with the expected stored nickname and clears the stub properties. A deletion shows the 已删除 toast, shrinks the list by exactly one and leaves no row with the deleted title. The points listing reflects only the score this test posts.